The settings screen builds its layout nodes (the app-info column, the main settings column and each grid row) with calls whose names say nothing about what they do: single-letter fields and helper methods stand in for the node constructor and the steps that set the measure policy, composition locals, key hash and modifier. Nobody can check or safely edit these blocks. I want them written against the named Compose UI node operations, the same way the appearance and danmaku settings screens are being converted, with no change to how the screen looks or behaves.

Today the screen emits three kinds of layout nodes in the same way. It reads a key hash from `composer.T`, takes the current locals with `composer.S()`, and materializes the modifier. It takes a node factory from `r2.k.b` after a `r2.l_2.t.getClass()` call. Then it calls `composer.u()`. If `composer.S` is set it creates the node with `composer.r(factory)`, otherwise it calls `composer.F()`. Last come five updater calls through `b1.m_2.s`, `b1.m_2.l` and `b1.m_2.p`, which take `r2.k.f`, `r2.k.e`, `r2.k.h`, `r2.k.i` and `r2.k.c` in that order. This happens for the app-info column, for the settings column, and once per row inside the grid loop.

The trouble is only legibility. Nothing at the call site says that `f` sets the measure policy or that `i` is the on-deactivated assertion, so a reader has to trust the pattern. The sibling settings screens already map these fields to `ComposeUiNode.Companion` getters. From that mapping, `b` is `getConstructor()`, `f` is `getSetMeasurePolicy()`, `e` is `getSetResolvedCompositionLocals()`, `h` is `getSetCompositeKeyHash()`, `i` is `getApplyOnDeactivatedNodeAssertion()` and `c` is `getSetModifier()`. For the helpers, `s` maps to `ComposeJava.set`, `l` to `ComposeJava.init` and `p` to `ComposeJava.reconcile`. I'll apply the same mapping here so all three screens read alike.

The other screens hoist each getter into a local, typed `Function1` or `Function2`, because they reuse it for a second nested node in the same block. Here each block emits exactly one node and never reuses the updaters. So I'll pass the getters inline and skip a row of single-use locals. Those files also combine the key-hash `init` and `reconcile` into one call through a new `keyHash` helper, because their second node used a fused call. This file always makes the two calls separately, so I keep `ComposeJava.init` followed by `ComposeJava.reconcile` and don't route through `keyHash`. I'll still import `Function1` and `Function2` next to `Function0`, matching the other screens, even though only `Function0` is used directly.

Behavior has to stay exactly the same, so a few details matter. The order of the five updater calls stays: measure policy, locals, key hash, deactivation assertion, then modifier. The key hash keeps `init` rather than `set`, because `init` only applies when the node is inserted, while `set` would re-apply it whenever the value changes. The `getClass()` on the companion stays as the same kind of null check as before. The factory's type becomes `Function0`, and I should confirm that `composer.r` still accepts it without a cast. The surrounding `composer.P` group keys, the `composer.S` branch and the text captions stay untouched.

Beyond this file, the same rewrite is going into the appearance and danmaku settings screens, and `keyHash` is being added to the helper file for them. It is worth searching the rest of the project for leftover `r2.k.*` and `b1.m_2.*` uses so the conversion does not stop halfway.

A test should check that the settings screen still composes its app-info caption, its title, and every grid row with the right children in the right positions. It should also check that recomposing with the same data leaves the key hash alone and that a deactivated node still triggers its assertion. A screenshot or semantics-tree comparison before and after would pin down that the layout is unchanged.